The settings screen code names some local variables with the `m` prefix, which is meant for fields. Two locals do this: the checkbox preference for screen-off playing, and the sound name read from `Utils.getSoundType()`. The second is called a "default" even though it holds the current setting. This misleads anyone reading the preference setup. The locals should be renamed to match the naming convention and what they hold, with no change in behaviour.

In the preference setup, each preference is fetched into a final local, such as `homeFunChoose` and `scan_file_size`. The screen-off playing checkbox is the odd one, named `mScreenOffPlayingPreference`. That prefix tells a reader it is a member field, and it is not. Further down, `mSoundNameDefault` has the same problem. It also holds `Utils.getSoundType()`, which is the current sound type and not a default. The fallback to `AppInitializer.soundEn[0]` is the real default, so the name hides which value is which. I'll rename them to `screenOffPlayingPreference` and `currentSoundName`. I'll leave the other locals' mixed styles alone, such as underscores in `scan_file_size`, to keep this change small and focused.

Both variables are method locals, so every use is in this method: the checkbox's listener registration, and the loop comparison and `setValue` call for the sound name. Nothing outside the method can refer to them, so no other file needs to change. I'll check that no anonymous class or lambda in scope already uses either new name, so no shadowing creates ambiguity. Behaviour stays the same. The checkbox still gets the same change listener. The sound list still keeps the current value only when it matches an entry and otherwise falls back to index 0. No new test is needed.